The photo-pack picker misbehaves in several ways. Date-section "select all" headers show the wrong state, most visibly for the last date group and after deselecting a photo. Local photos whose size was never read produce selections with zero dimensions. Repeated grid refreshes pile up scroll handling. The Instagram import stops early on an already-imported post, fails when a response has no paging block, keeps retrying after a failed fetch, and builds mismatched ids and dates for carousel albums. Downloads and copies leave streams open. All of this should work correctly and reliably.

Starting with the grid: `refreshGrid` creates the adapter only when `this.adapter` is null, but it calls `recyclerView.addOnScrollListener` on every call. Each refresh adds one more listener, so scroll events get handled several times over. The simplest fix is to note at the top whether this is the first build and attach the listener only then. Removing and re-adding the listener would also work, but that needs a stored field, and first-time attachment matches how the adapter itself is handled.

The section headers have two faults. In the date-grouping loop, `updateSectionChecked(sectionPosition)` runs only when a new section starts, so it evaluates the previous section. The final section is never evaluated. I'll evaluate it once more after the loop when `sectionPosition != -1`. The deselect path calls `updateSectionChecked(items.get(e.listPosition).count)` and relies on a catch to ignore failures. But `listPosition` comes from the last sort, and it can point at a row that still exists but now holds a different photo, or at a non-photo row. In that case the wrong header gets updated quietly and nothing is thrown. I'll check that we are on the local source (`sourceType == 0`), that the index is in range, that the row is a photo row (`itemType == 2`), and that `PhotoStore.photos.elementAt(data)` is that same entry. I'll keep the catch as a fallback.

For local photos that never had their size read, `e.width`/`e.height` are 0 when the selected infos are built. Both places that build them need the same guard: if either value is 0, call `e.loadSize()` and refresh `e.orientation` via `ImageUtils.readOrientation`. Doing this lazily at selection time avoids measuring the whole gallery up front. Note that one of the two spots also calls `FileDownloader.getRotation` afterwards, and that stays as it is.

The Instagram loader has several independent problems. `json.getJSONObject("paging")` throws when the key is missing, so I'll use `optJSONObject`, since the code already handles a null paging. When `json` is null, `hasNext` keeps its old value and the do-while can probably spin forever, so I'll set it to false in that case. An already-known media id currently breaks out of the page. Because re-runs start from the newest post, unknown posts further down the same page get skipped, so I'll skip just that item with continue. The already-known URL check is a different check and should still end processing of the page. In the carousel branch, the parent adds a date without a matching URL, which probably shifts the dates list relative to the URL list. I'll drop that add, because each child already adds its own date. The child loop also reassigns `childId` with `"_" + k`, so suffixes pile up (id_0_1…). I'll use a fresh string for each child.

Streams should close even on failure. Both `BitmapFactory.decodeStream` calls get a try/finally around the connection's input stream. In the copy routine, the byte-reading loop closes `bis` in a finally, and `fos.write` gets one too. The catch for IOException stays, and so does the way the data buffer is trimmed.

Tests should check these points. The last date section's header reflects its selections. Deselecting after a re-sort leaves an unrelated section's header unchanged. Calling `refreshGrid` twice gives one scroll callback per event. A photo with unread size yields nonzero dimensions. An Instagram page with a known id in the middle still collects the later new ids. A carousel yields ids like id_0, id_1 and date and URL lists of equal length. A response with no paging, or a null one, ends the loop.